When a file is offered from the transfer screen, its kind (picture, video or music, install package) is lost before it reaches the receiver. The receiving side should know what type of file it is being offered, so that files from the new media tabs can be recorded and handled correctly.

Today the engine's sendFile takes a byte type, but it passes only the path and the name to the handler's sendFile. The handler builds a FileOption from the path, the user and the local id with a fixed (byte) 0, queues the file as pending, and wraps it in a WifiSocketMessage. The type is dropped at this handoff, so every offer looks the same to the peer.

I'll add a type parameter to the handler's sendFile and put it on the option before the message is built. I'll store it in extInfo as a string, because that field already travels with every reply and with the file itself. That means I don't need a new field in the jce structure or a change to the wire format. The engine has to pass type through. The other call sites of the handler's sendFile probably need the same fix, and the receiving side may need to parse extInfo, which I still need to check. It is also worth checking whether resendPendingFiles rebuilds the option and would lose extInfo. A test should send from each tab, whose types are 1, 6 and 5, and assert that the FileOption the peer receives carries the matching extInfo.